Across the codebase, logging goes through a cryptically named entry point, `f` from `io.github.a.a`. Reading `f.b(...)` or `f.c(...)` in the proxy route handler, the alarm code or the VLC player gives no hint that these are log calls, which makes the code hard to follow and to review. The same logging should instead go through the library's readable `Logger` entry point. Messages, tags and error handling must stay exactly as they are.

Right now the proxy route handler logs in four spots. It logs the parsed range offset under "@cronet". It logs the open request and the response JSON under "@proxy". In the catch block it reports "Proxy error" with the throwable before replying with BadGateway. Every one of these goes through `f.b` or `f.c`, and the single-letter name says nothing about what they do. The library has `io.github.logging.core.Logger`, and I'm assuming it offers `b` and `c` with the same parameter shape (message, throwable, tag). So the move is to swap the import and the receiver. The messages, the null/throwable arguments and the tags all stay as they are. I'm not wrapping it in a local helper or renaming the methods, because that would change call shapes in many files when the goal is only a readable owner.

The same swap is needed in every file that imports `io.github.a.a.f`. That includes the system-info utility, AlarmTask, AlarmServiceImpl and VlcPlayer, and probably others that still need a sweep. In VlcPlayer the named `tag =` argument has to keep resolving against `Logger.b`, so the parameter names must match. The check is that everything compiles, that no import of the old package remains, and that a proxy request still logs its offset, request and response and still answers BadGateway on failure.